The device-scanning screens have several Bluetooth bugs. When a device is added to the paired or available list, the list is told the wrong row, so it updates out of step with its data. The BLE scan keeps running forever when classic discovery ends before the scan period does. When the user turns Bluetooth on from the system dialog, paired devices never appear. When a device is unpaired, nothing beyond the local list is told. Each list should learn exactly which row was added. The LE scan should always stop after its period. Paired devices should show once Bluetooth comes on. Unpairing should be reported.

All three insertion sites (the classic ACTION_FOUND path, the bonded-device loop and the LE scan callback) append to a list and then call notifyItemInserted with the list's new size. The index of an item just appended is one less than the size, so each call names a row that does not exist yet. I change all three to size minus one. A test can register an AdapterDataObserver on both RecyclerViews and check the recorded positions: one bonded device gives "paired 0", then a classic find gives "available 0" and an LE result gives "available 1".

The delayed task posted on the main looper stops the LE scan only if bluetoothAdapter.isDiscovering is true when it fires. If classic discovery finishes first, scanning stays true and leScanCallback stays registered. What matters is whether the LE scan is still running, so I guard on scanning instead and update the comment to match. The test cancels discovery, broadcasts ACTION_DISCOVERY_FINISHED, idles the looper past the period, and expects the scanner to have no callbacks left. Checking scanning also keeps the task from calling stopScan a second time if something else has already stopped the scan.

In the enable-request result branch, the code only calls retrieveDevices. The state-ON broadcast probably arrives while the activity is paused behind the system dialog, so the bonded list is never loaded. I call queryPairedDevices just before retrieveDevices. The contains check in the bonded loop should stop duplicates if the broadcast path also runs later, though that needs a look. The test starts with the adapter disabled, pauses the activity across the dialog, enables the adapter, delivers the result, and expects the paired device to be listed. Finally, the BOND_NONE-after-BOND_BONDED branch only logs and edits the list. I call onDeviceUnpaired there so subclasses are told. I still need to check that this method is declared and overridable in the base class.